The routing webservice already sends points of interest for each node: an icon plus two localized text lines. The parser ignores them, so the sections that should appear under a gate never reach the app. Those POIs need to be parsed and stored with their node, using German text when the app runs in German. They also need to be cleared and rebuilt whenever the graph is saved again.

Right now saveGraph clears all Edge and GraphNode rows and builds each GraphNode from its JSON, filling in the localized name, opening hours and info. It then copies the node to Realm and links the edges. nodeJson.pois is never read. I'll add a small RealmObject for a POI with a primary key, an icon URL and the two text lines. For each node I build one POI per JSON entry and add it to node.getSections() before the copyToRealm call, so the POIs are persisted together with their node. The language choice (block.de falling back to defaultLang when german is set) should match what the node content already does. Both pois and localized can be null, so I guard each with a null-safe call. A POI with no localized block keeps only its icon.

The POI id is the node id plus the list index. That keeps it unique and the same on every save. Because saveGraph starts from a clean slate, it must also delete the POI table, otherwise stale rows pile up. This assumes GraphNode exposes getSections() as a RealmList of POIs, which still needs checking. Edge's accessors now carry readable names, so the edge id and accessibility calls switch to setRealmId and setAccessible. A test should parse a node with two POIs and check their ids and icon. It should check the German text and the fallback to defaultLang, and that saving twice leaves no duplicate POIs.